The shared utility and base-activity APIs have been reorganised. ToastUtils and DialogCallback moved out of the old notice package. SharedPrefs now lives under the app's prefs package. BaseActivity's title and log-tag helpers were renamed. The QR scan capture activity still points at the old package paths and the old helper names, so it no longer compiles against the updated libraries. It should build again with the same behaviour as before: the scan title shows on create, and camera and beep failures are still logged as debug messages.

The capture activity imports DialogCallback and ToastUtils from com.quavotia.galaxy.utils.notice and SharedPrefs from yimimobile.common. It sets its title with initTitle(R.string.scanQR) and logs camera-driver and beep-player failures through LogUtils.d(getTag(), ...). The other activities in this migration show where these pieces now live. ToastUtils is in utils.toast and SharedPrefs is in yimimobile.prefs. The title setter used across activities is setTitleText, and the log tag comes from getLogTag(). DialogCallback probably moved to utils.dialog, following the same split by concern, but I still need to confirm that package. The old names no longer resolve, and that is the whole cause of the breakage.

I am only renaming symbols and will not touch the logic. The IOException and RuntimeException catches around openDriver still return early. The beep setup still nulls beepPlayer on IOException, so playBeepAndVibrate skips the sound. Other activities also switch SharedPrefs.Builder().setName to name(...) and showRationale-style permission callbacks. I need to check this file for any Builder or PermissionCallback usage outside the hunks I'm touching. If some exists, it needs the same renames. Otherwise the imports are enough. I won't add compatibility shims in the base class for the old names. Every caller is being moved in this pass, and keeping aliases would hide stale usages.

The main check is that the project compiles. A quick instrumented check should cover three things. The scan screen's title reads the scanQR string. A failure to open the camera still logs and returns without starting the capture handler. A failure to prepare the beep still leaves the player null, so no sound plays.